The teacher-side Q&A detail screen no longer builds against the updated handwriting library, because the library now offers a different touch-callback type. Saving the teacher's doodle has to keep working: a change should be marked once, when a stroke ends.

Right now `setListener` gives `mHandWritingViewCanWrite` an anonymous `HandWritingView.IMotionEventCallback`, which overrides `onMotionEventUpOrCancel`. The library now defines its callback as a separate top-level interface whose method is `onTouchEvent`. The simplest fix is to implement that interface directly and leave the body as it is. I'd rather not keep a shim for the old nested interface, since that just carries two callback shapes around.

The name change matters. The old method suggests the view only reported up or cancel, while `onTouchEvent` probably delivers every event, including down and move. The body already reads `motionEvent.getAction()`, and the comment says changes are marked only at the end of a gesture and only when the canvas reports changed strokes. I still need to check that the action test really limits marking to up or cancel, or a move could mark a change.

Other callers of `setMotionEventCallback` elsewhere in the project probably need the same update. A test should check three things: down and move events mark nothing; an up with changed strokes and an answer selected marks once; with no answer selected, nothing is marked.